The payment option view model exposes its detail result only as an untyped `Result<Any>`. Fragments that show fee details have to cast the payload to the student class dues response themselves, and the compiler gives no help if that payload ever changes. The detail result should expose its real response type, so consumers get type-checked access to the dues data.

Right now `PaymentOptionViewModel` keeps `detailResult` as a `MutableLiveData<Result<Any>>` and returns it from `getDetailResult()` as `LiveData<Result<Any>>`. Whatever posts into it is probably a dues response wrapped in `BaseResponse`, but observers only see `Any`. So `ChoosePaymentPlanFragment`'s `applyFeeStructure` and `PaymentPlanFragment`'s detail observer have to cast or unwrap blindly. I'll narrow both the backing field and the getter to `Result<BaseResponse<StudentClassDuesResponse>>`. That needs imports for `BaseResponse` and `StudentClassDuesResponse`. I'll leave `initialResult` and `submitResult` as `Any` for now, since only the detail payload is needed here.

The fragments currently read fields like `detailResult`, `initialResult`, `submitResult` and `selectedOption` directly. Those are private, so I'll switch them to the getter functions and import `responseData` to unwrap the typed result. The code that posts into `detailResult` still needs a look: if it posts a raw `Result<Any>` from `FeeRepository`, it won't compile until it carries the typed response. A test should check that a loaded dues response reaches observers of `getDetailResult()` as the typed success value, and that errors still come through as `Result.Error`.